The focus target comparator depends on an in-house `collections.ArrayCopy` helper for shifting its ancestor arrays. That helper is part of a set of ad hoc utilities being retired across the codebase. The comparator should rely on the standard Kotlin collections library instead, while its ordering of focus targets stays exactly as it is today.

The comparator builds two ancestor chains, one per layout node, by walking up through `getParent()`. Each new ancestor is prepended. The array grows with `Arrays.copyOf` when it is full. The existing `count` entries are shifted right by one through `ArrayCopy.copyInto(1, 0, count, ancestors, ancestors)`, and then `ancestors[0]` is set to the current node. The helper puts the offsets first and the arrays last. That argument order is unusual, so it is easy to misread at this call site.

I'll switch both call sites to `ArraysKt.copyInto`. Its order is source, destination, destinationOffset, startIndex, endIndex. Source and destination are the same array, and the overlapping shift depends on the copy handling overlap the way `System.arraycopy` does. It probably does, but that needs a check. The integer arguments have to keep their meaning of destination 1, start 0, end count, or the chain will be corrupted. Another file is being moved off similar helpers in the same way. A test should check that nodes with shared and differing ancestor depths compare in the same order as before.